Several helpers in the Utility class use meaningless local variable names. The two dialog helpers call their dialog `alert11`, and `countVideoDuration` keeps its result in `convert`. A reader has to work out what these hold, especially that the duration value is in seconds. The names should say what the values are, and no behaviour should change. This is part of a wider naming cleanup across the app.

Two dialog builders in Utility create an AlertDialog into a local named `alert11` and then show it. One is the video recording prompt inside a try block, the other is the simple OK dialog. In `countVideoDuration`, the metadata duration is parsed as a long. That value is already in milliseconds, so dividing by 1000 and rounding gives a whole number of seconds. The result goes into a local called `convert`, which starts at 0 and is returned. The name hides the unit, and that is the one thing a caller needs to know. I'll rename the dialog locals to `alertDialog` and the duration local to `seconds`. The other files in this cleanup use the same style of descriptive name.

These are purely local renames. The types, the initial 0 returned when parsing fails, and the control flow all stay the same. I'm not touching the unused `numberFormat` formatting call, because that would go beyond a rename. Nothing outside these methods refers to the locals, so no other code has to change. There is no new behaviour to pin down. Compiling and running the existing flows is enough.